The order summary adapter calls its helpers through unclear short names, h_2.t and DataBindingUtil.a, instead of the public APIs of the Kotlin standard library and Android data binding. This makes it hard to read and fragile to build. It should use the standard calls and keep its current behaviour.

Today the adapter gets the second order detail's image URL with h_2.t(details, 1). It falls back to an empty string when the item is null, the details list is null, there is no entry at index 1, or that entry has no URL. The ViewHolder takes its binding from DataBindingUtil.a(v), and every use in convert null-checks it. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(details, 1). For the binding I plan to call DataBindingUtil.bind(v). Both should keep the same contract: null when the index is out of range, and a possibly null binding.

I could write an inline size check instead of getOrNull. But LogoutPresenter and LoginPresenter are moving to the same CollectionsKt helper, so using it here too keeps the files consistent. Those files also switch to retrofit2, and LoginPresenter to Intrinsics, and I still need to check the rest of the project for remaining uses of the l.* and q.* names. A test should cover these cases: an order with one detail gives an empty URL, an order with two details gives the second detail's URL, and a null details list gives an empty URL.